The band can be sent app notifications, but the settings have nowhere to keep the per-app notification rules. There are also no global defaults for those rules to fall back on. Rules need to be stored, survive restarts, and be looked up per app, including the "any other app" rule. The global defaults are duplicate suppression, ignoring non-clearable notifications, mark as read, and pausing while the screen is on. The band text format, filter-and-replace lines, transliteration and accent and emoji removal need stored values too, as do the app picker and apps list display options.

Today AppSettings holds the alarms the same way I want to hold notification rules. The alarms list stays null until first asked for. It is parsed with GSON from a JSON string under the "alarms" key, and save() writes it back only when it was loaded. save() then calls saveBand(), and commit() simply calls save(). Nothing here stores notification rules. The listener service needs to read them, and so do the app loader and NotificationFilter's fallbacks, which now call AppSettings.getInstance() for getMultipleNotificationsFilter() and isIgnoreNonClearable().

I'll mirror the alarm handling instead of inventing a second store. A lazily loaded List<filter.NotificationFilter> is parsed from "notifications" with a TypeToken over ArrayList and defaults to "[]", so a fresh install gives an empty, mutable list. save() gains a matching guarded write, so rules that were never read are never overwritten with nothing. Callers change the returned list in place and then call save(). I'll document that, and give addNotification a convenience that appends and saves. A separate preferences class would split one settings object in two for no gain. NotificationFilter's boxed fields already treat this class as the source of their defaults.

For lookup, findNotifications(packageName) returns a new list of matching rules in stored order. Order matters, because the service forwards the first rule that passes and then stops. I guard against rules whose package name is null, so a half-built rule can't throw during matching. The "any other app" rule is matched by its sentinel package name like any other package, so it needs no special case here.

Next come the plain preference accessors, and their defaults must be deliberate. show_all_apps defaults to false, so the picker hides launcherless system apps. show_application_color and show_vibration_icon default to true. gmail_newline, mark_as_read and disable_while_screen_on default to false, and ignore_non_clearable defaults to true. multiple_notifications_filter is an int that defaults to 0, and I'll document 0 as meaning half a second rather than no suppression. The text format defaults to "$title $content". text_replacements defaults to null, which means off, so callers must treat null as "no replacements" rather than as an empty pattern set. Transliteration, accent removal and emoji removal default to false. The text settings and those three flags get setters, because the text settings screen edits them directly.

Other places still need a look. NotificationFilter must stop referring to the old preferences and serialization helpers and move to AppSettings. Its isNonClearableIgnored call becomes isIgnoreNonClearable. The listener service and AppLoader read the rules through findNotifications and getNotifications. Anything that edits a rule's fields has to call save() afterwards, or the change stays in memory only.

A test should pin down a few things. Empty preferences yield an empty list that can be added to. addNotification persists, so a fresh AppSettings over the same preferences reads the rule back with its serialized fields. findNotifications keeps list order, skips null package names, and finds the "any other app" rule by its name. save() leaves "notifications" untouched when the list was never loaded. The getters return the defaults above on empty preferences, and each setter round-trips.